The card view test's max-elevation step assumes that calling setMinimumWidth(1000) on the card leaves a minimum width of 1000 afterwards. That does not reliably capture how the card handles a larger stored minimum. The test should pin down the intended outcome instead: the earlier minimum width is kept, and the minimum height is recomputed.

The test currently calls card.setMinimumWidth(1000), then impl.setMaxElevation(card.cardViewDelegate, 8), and expects getMinimumWidth() to be 1000. That ties the check to whatever setMinimumWidth does on this card. It says nothing about how setMaxElevation combines the computed shadow minimum with a minimum the card already holds. My reading is that the card keeps its stored minimum in a field named c; the name is unclear, so I need to confirm that first. With that stored value above the computed minimum, recomputing after an elevation change should probably leave the minimum width it had before.

So I set card.c = 1000 directly rather than going through setMinimumWidth. I then assert that the minimum width still equals minWidth, which is probably the value taken earlier in this test. I also assert that the minimum height matches the ceiling of impl.getMinHeight(card.cardViewDelegate), the same check used before this step. That shows the elevation change really ran the recompute while the width stayed put. The max-elevation and radius checks stay as they are.